The game's download config address now uses https, but the test stub for the download server only speaks plain HTTP and catches traffic by posing as Java's HTTP proxy. That proxy setting never applies to https URLs, so under test the game would try to reach the real download host, which can't be had, and the download path can't be exercised. The stub should answer https requests from the game from the local folder as before: 200 with the file, 404 otherwise. Java must trust it without any change to the game's code.

Today the stub starts an HttpServer on 127.0.0.1 at a random port and sets http.proxyHost and http.proxyPort to it. Java then sends every plain http request for a non-local host to it with the absolute URL, and the handler maps the path onto the root folder. With FILE_CONFIG_URL switched to https, none of this holds. The http proxy properties don't cover https. An https proxy would need CONNECT tunnelling, which a static file server doesn't do. Even then the TLS session would be made for the example host name, so the stub's certificate would have to match that name.

So I'll serve the folder over HTTPS instead, and send every https URL to the local port myself. I set javax.net.ssl keyStore and trustStore, with their passwords, to one PKCS12 file, so SSLContext.getDefault() both presents and trusts the stub's certificate. That file has to be in the tests' folder. Its certificate probably needs 127.0.0.1 as a subject alternative name, or hostname checking will fail. To route requests I install a URLStreamHandlerFactory for "https" that rebuilds each URL against 127.0.0.1 and the current port. Two details matter here. First, the base URL is created before the factory is installed. It therefore keeps the default https handler, and resolving relative to it opens a real https connection instead of recursing into my handler. Second, setURLStreamHandlerFactory can only be called once per JVM. So I install it only on the first start and keep the port in a static field, so a later start redirects to the newest server. While I'm here, the handler streams the file with Files.copy and sends file.length() as the length, and keeps -1 for the 404 with no body.

A test should check that fetching the config's https URL returns the file bytes from the root folder, and that a missing path gives 404. It should also cover a second start in the same JVM, which must route to the new port and not throw.